In NewDocumentPager's factory method, the local that holds the new instance is called `fragmentFirst`. The name is misleading, because nothing is first and the method just builds one pager. It should get a plain, honest name so the factory reads clearly. Behaviour must stay exactly as it is.

`newInstance` creates a NewDocumentPager and assigns `docType`, `valuesForDistrict`, `valuesForVehicle` and `valuesForCarrier` directly on it, then returns it. The local is named `fragmentFirst`. The name suggests an ordering or a "first page" meaning that the code doesn't have. It is probably a leftover from a generic pager example. This is part of a wider cleanup of vague local names, like `intentos`, `allFormulario` and `button2`…`button5` elsewhere. I'm renaming it to `fragment`, which is the usual name in Android factory methods.

A longer name like `pager` is possible, but `fragment` matches the class's `Fragment` base and the common idiom. The rename is confined to the method body. The signature, the field assignments and the documented point that `valuesForBase` is never set all stay the same. So no callers need updating and there's no behavioural edge case. No new test is needed. An existing test or build only has to confirm that the returned instance still carries the four given values.